The IDeviceControls interface descriptor is typed out as a raw string in several places: when a call writes its interface token and when the service connection queries the local interface. A typo or rename in one copy would break binder calls, so every use should read one shared definition.

Right now DispatchFunction builds a Parcel, writes "com.example.r1cord.controls.IDeviceControls" as the interface token, calls transact on proxy.remote and then reads the exception and the int result. RemoteIntCall writes the same literal before its transaction code 3. ServiceConnectionListener passes it to queryLocalInterface. The remote side checks this token against its own descriptor, so all copies have to match exactly. If one drifts, that call fails, or the local-interface lookup falls back to the remote path, and nothing catches it at compile time.

I am moving the descriptor to one constant on ConnectionManager and pointing every site at it. ConnectionManager already owns the connection, so it is a natural home. In this file that means importing ConnectionManager and using ConnectionManager.DESCRIPTOR where the token is written. The transaction logic does not change. The value must stay byte-for-byte the same, or the service's check will reject the token. RecordingCommandHandler gets the same treatment for its action strings, which move to AudioRecorder constants. A test should check that DESCRIPTOR equals the old literal and that one dispatch still returns the remote int.